The request log message class still extends and implements the unclear base types `m2.x.c.j` and `m2.x.b.a`, and `invoke()` returns a plain `Object`. It should be a standard Kotlin zero-argument function returning `String`, so callers can pass it as a lazy log supplier. The error mode should log the error value itself.

Today `RequestLogMessage` extends `m2.x.c.j`, implements `m2.x.b.a`, and has `invoke()` return `Object`. Mode 0 prints "url: " plus the string, and mode 2 casts the value to `m2.x.c.u` and prints its field `a`. Any mode other than 0, 1 or 2 throws null. The sibling log classes are being moved onto `kotlin.jvm.internal.Lambda<String>` and `Function0<String>`, so this one should match. A typed `String invoke()` lets Kotlin loggers take it directly. Mode 2 should stop unwrapping a reference holder and append `value` as given. `ConnectLogMessage` keeps reading `Ref.ObjectRef.element`, so I am not changing that class's error contract here.

The catch is the callers. Whoever builds mode 2 probably still passes a holder object, and it now needs to pass the error itself, or the log will show the holder's `toString()`. I still need to check those call sites.

A null value in mode 2 now yields "error: null" instead of failing on field access. Unknown modes still throw `NullPointerException`.

Tests should pin down:
- the "url: " text for mode 0,
- "error: " plus the value for mode 2,
- the `NullPointerException` for an unknown mode.